The disk manager page binding matches its variables and change notifications by bare integers: 10, 2, 7 and 1 in `setVariable`, the same numbers passed to `notifyPropertyChanged` in the setters, and 0 for field changes. Nothing in this class ties those numbers to the names `selectedFileNum`, `isMiWenOpen`, `isOpenSelect` and `handler`. If the project's id numbering ever shifts, variables set by id would silently go to the wrong setter or be ignored, and listeners would hear the wrong property. The binding should refer to the project's named binding ids, so it stays correct when those ids change. It should also read the same way as the sibling disk and transfer bindings.

Today `setVariable` compares the incoming id against literals. 10 maps to `setSelectedFileNum`, 2 to `setIsMiWenOpen`, 7 to `setIsOpenSelect` and 1 to `setHandler`. Any other id falls through to the else branch. The setters for selected file count, open-select and handler each set a dirty bit, then call `notifyPropertyChanged` with the matching literal and request a rebind. `onChangeSelectedFileNum` and `onChangeIsOpenSelect` only mark their dirty bit when `fieldId == 0`, and otherwise return false.

The problem is that these numbers are only meaningful as copies of entries in the app's binding id table. They work as long as the table happens to assign the same values. Adding or renaming a bindable name could renumber the table and break this class with no compile error.

I'll replace every literal with the named constant from `com.velvavio.app.BR`. That means `BR.selectedFileNum`, `BR.isMiWenOpen`, `BR.isOpenSelect` and `BR.handler` in both the dispatch and the notify calls, and `BR._all` for the field-change checks. I'll add the `BR` import next to the existing `R` import. I considered keeping the literals and just documenting them, as the sibling current-page binding's comment does. That still leaves the values free to drift, so named constants are better. The mapping itself doesn't change: each name takes the literal it replaces, so behaviour is identical as long as the table assigns those values. `BR._all` has to stay 0, because observable fields report their changes with that id.

The same swap is needed in the sibling bindings (current, home, transfer upload). Their numbers agree with these: 7 is isOpenSelect, 1 is handler, 2 is isMiWenOpen. Other bindings that use literals probably need the same treatment, and I still need to look for them. A test should cover four cases. `setVariable` with each named id should return true and reach the right setter. An unknown id should return false and change nothing. Each setter should notify with its named id. The onChange handlers should mark dirty only for `BR._all` and return false for any other field id.